Preference keys ("parametres", "F", "G"), request codes and edit modes are scattered as bare literals across several activities, and both writers and readers must spell them identically. Give them shared names so a typo or change in one place cannot silently desynchronize the game counter, rating flag or result handling.

Right now the end-of-game code in ActivityJeu opens the "parametres" preferences, reads "F", adds one, writes it back with apply(), then calls partie.fin() and starts ActivityResultats with request code 15. The main menu reads the same "F" and "G" strings to decide when to ask for a rating, and the history screen also uses 15 for results. Nothing ties these literals together beyond matching spelling, so renaming or mistyping one would break the rating prompt without any compiler error.

I'll move the file name, keys and request codes into named constants on MesActivity, which every activity already extends, so PARAMETRES, PARAMETRE_NB_PARTIE and INTENT_RESULTAT are visible here without qualification. A separate constants class would also work, but the base class already holds the EXTRA_ names. The constants must keep the same values, because existing installs already store the counter under "F" and any onActivityResult branch matching 15 still needs a look. Behaviour should not change: a test can check the counter still increments by one per finished game and the prompt still appears every NB_PARTIE_AVANT_NOTE games.